In SupportCameraFragment.takeSimplePicture, the local PictureTransaction is named "pictureTransition". That name is misleading: it suggests an animation or state transition, not a capture request. It should be named after its type so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now takeSimplePicture builds a PictureTransaction from getCameraHost(). It asks only for a bitmap and no byte array, sets the flash mode from getVictoriaHost().getFlashMode(), and passes the object to takePicture. The only problem is the local variable's name. "pictureTransition" looks like a typo for "pictureTransaction", and it suggests the object drives some kind of transition. I'm renaming it to pictureTransaction so it matches the type. The method comments keep explaining why only a bitmap is needed and why the flash mode can be null.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The calls, their order and their arguments all stay the same, including the possibly-null flash mode. No other files change. No new test is needed. Existing capture tests, if there are any, should pass unchanged.